The sky-rendering mixin that places the sun, the moon and the stars carries a lot of leftover clutter. Values are copied into temporaries that are used once or simply mirror another variable, and the star loop checks a flag that is set once and never changes. This makes the projection and vertex code harder to read and review, and it hides which values actually matter. Please tidy these sections so the maths reads directly. Rendering output must stay exactly the same: the same sun tint, rotated vectors and star quad corners for the same inputs.

The sky mixin in MixinWorldRenderer has several places where a value passes through a local that adds nothing. The declination rotation computes rx and ry, copies z into rz, builds a class_243 into a local called vec, and returns vec. The moon phase rotation does the same with vec. In the sun colour hook, uneclipsed is copied into red, green and blue, and those three go straight into RenderSystem.setShaderColor. None of these copies changes a value. Each one only adds a name the reader has to track.

The star loop has the biggest tangle. It declares auX, auY and auZ as copies of dirX, dirY and dirZ, and uses them to compute len2. Inside the len2 > 0.01 branch it normalizes dirX/dirY/dirZ, copies them into the au variables again, and only then scales the au values by 100 to get the centre. Meanwhile azimuth is already computed from dirX and dirZ directly. So the same direction lives under two names, and a reader has to check that they always agree. They do: at the len2 step the au values are exact copies of dir, and after normalization they are reassigned from dir before use. I can read dir everywhere and drop the au triple. Because the normalization multiplies dir in place, the centre must be computed after that multiply, and it still is.

The inMoon boolean is set to false and never written again, so the guard on the second vertex loop is always true. Keeping it suggests there is a moon-occlusion path that does not exist. I am removing it rather than wiring it up, because this task is a cleanup with identical output, not a new feature. Occluding stars behind the moon would be a behaviour change that needs its own design. Likewise, the per-vertex x, y and z locals in the corner loop only feed xCoords, yCoords and zCoords. Writing centerX + offX and the others straight into the arrays is clearer, and it also avoids reusing the names x, y and z, which the next loop declares again as floats.

I considered a deeper restructuring, such as pulling the star quad construction into its own helper or merging the two per-vertex loops. I decided against it. The corner arrays are still filled in one pass and read in the next. A larger reshuffle would make this harder to verify as behaviour-neutral, and verification is the whole point. Small local inlining keeps every arithmetic expression the same, in the same order, so floating-point results stay bit-identical.

Edge cases to check: the len2 threshold still uses the unnormalized squared length, because dir has not been touched yet at that point. Stars that fail the len2 > 0.01 test are still skipped exactly as before. The size scaling for the spyglass is untouched. The alpha clamp for a stays as it is. The shader colour still passes 1.0f * rainGradient as alpha. No other files should need changes, since every removed name was local to its method.

A test should pin down output equality. Given fixed inputs, the declination and phase rotations should return the same vector components as before. The sun colour call should receive uneclipsed for all three channels. For a sample set of star directions and magnitudes, including one below the length threshold, the generated quad corners should match the current values exactly.